The field-marking annotation that the HCI model classes use to bind JSON has the opaque name bl0, so readers can't tell what it means. It should have a descriptive name and every model class should use it, with no change in how fields are bound or defaulted.

Right now every serializable field in the HCI model classes, including cluIcoX, minZoom, cluMode, icoSize and ovlType in HCIMapMarkerConfig, carries @bl0 from package haf. That annotation is a bare runtime-retained, field-targeted marker with no members. Its name tells a reader nothing, and it sits right beside @f60, which carries the default values. I'm renaming the annotation type itself to Element rather than adding a new annotation next to it and deprecating bl0, because keeping two markers would force the JSON binder to check both and would leave the codebase mixed.

The rename has to reach every user. That means import lines, bare usages and the fully qualified @haf.bl0 form, as in HCIHimMessageText. The binder that reflects on the annotation probably refers to it by class, so it needs a look too. Retention, target and the @f60 defaults stay exactly as they are. A test should round-trip a model like HCIMapMarkerConfig and check that the fields still bind and that omitted enums still get OFF, N and NONE.